When a course has no questions, the statistics screen computes the done percentage by dividing by zero, so it shows NaN instead of a sensible figure. An empty course should report 0% done, the same way the right-answer percentage already reports 0 with nothing done.

In MainStatsThread, doneP is computed as doneQ * 1.0f / sumQ * 100. Because this is float arithmetic, a sumQ of zero does not throw. With doneQ also at zero it yields NaN, and that value probably ends up printed on the stats display. The existing comment also describes sumQ as the favorites count. Judging by listFavorites it actually lists every question item, so sumQ is the course's question count, and the comment should say that.

The line just below already protects rightP with a ternary on doneQ == 0, so I'm copying that pattern for doneP and returning 0.0f when sumQ is 0. That keeps the two calculations consistent and avoids an early return or a special case elsewhere. A test should pin down that an empty course gives doneP of 0 rather than NaN, and that 5 of 20 still gives 25.0.